In NotChekEmpActivity, getEmployeeData names its parameter "flag", but the value is really a yyyy-MM-dd date sent to the server as fromdate. The name misleads readers. It should say what it holds, and the doc comment should match. Request behaviour stays the same.

Today getEmployeeData(String flag) puts flag straight into the request params as "fromdate", alongside deviceid and the "adminnotcheckinemp" action. The doc comment has to explain that flag is really a yyyy-MM-dd date. A name like flag suggests a boolean or a mode switch, which is misleading. I'll rename the parameter to date and reword the comment so it describes the argument directly. The note about results being appended to notCheckinDAOs stays.

The same method in CheckEmpListActivity has the same parameter and a similar comment, so I'm renaming it there too to keep the two consistent. Both renames are local to the method and Java arguments are positional, so callers are unaffected, and the "fromdate" key and the value sent are the same. No behaviour changes. A test, if anyone wants one, would check that the request still carries the passed date under fromdate.